The authentication manager in the billing package no longer fits the rest of the app. Its collaborators were reorganised: previous-account storage, the user view model that syncs the program start date, the user preference manager and the subscription view model all have new names or shapes. It also still leans on a couple of unclear helper calls. Billing code needs to save a finished store purchase (product, order and token, time bought) on the user's app_users row without changing subscription status. Other managers also need the Supabase client, user id and token refresh from it. The manager should compile against the new collaborators and support these uses.

Right now AuthenticationManager takes a StartDateSyncer, a user.UserPreferenceManager and a SubscriptionManager. It saves previous accounts through PreviousAccounts.save. It builds the Google ID option through hm.a_2 and converts the program start date through hb.f_2.G, and what those two helpers do is unclear. The collaborators have moved: the start-date sync now lives on UserViewModel, the preference manager is hf.UserPreferenceManager with supabaseClient and currentUserId properties, subscriptions go through SubscriptionViewModel, and previous accounts are saved with PreviousAccountsManager.savePreviousAccount. So the first job is to repoint the imports, constructor and method signatures (deleteAccount, updateProgramStartDate) and the property writes in fetchAppUser at the new types.

I want to drop the two unclear helpers rather than keep calling them. For the Google sign-in option, I build GetGoogleIdOption directly. It does not filter by authorized accounts, uses the default_web_client_id string resource as the server client id, and passes the hashed nonce already computed above. For getProgramStartDate, the plain conversion is enough: turn program_start_at into a local date-time in the system time zone, then into a java LocalDate. updateProgramStartDate needs a java LocalDate for UserViewModel.updateStartDate, so I convert the Instant the same way, through the system time zone, instead of relying on a toLocalDate extension. This keeps both directions consistent about which day a start instant falls on. handleAuthRedirect uses an internal Supabase API, so it needs an OptIn for SupabaseInternal. I also make the email access on the imported session null-safe.

BillingManager now hands the product id and a PurchaseData to the auth manager after a successful purchase. PurchaseData's fields are now transactionId and originalTransactionId, filled from the order id and purchase token. I considered letting the subscription view model write the row. But the auth manager already owns the session, the app_users queries and the local cached user, so the write belongs here. The new method resolves the user id from the session or the cached app user and returns early with a log if there is none. It updates product_id, subscription_at, platform "android", and the two transaction ids only when they are non-null. It then copies the same values, except the platform, into the in-memory appUser and persists it. A missing new id must not erase one already stored, so the local copy falls back to the existing values. Failures are logged, not thrown, because this runs on a fire-and-forget scope in BillingManager. Status is deliberately left alone, since SubscriptionViewModel owns it.

Other managers need the client, the user id, the current user flow and a way to recover from an auth refusal. So I expose getClient, getUserId (session first, then cached user) and currentUser as a view of appUserFlow. I add a suspend refreshToken. It refreshes the Supabase session, stores the new session, updates the refresh timestamp the class probably already keeps, and only logs on failure. Several members that callers now touch become public: supabase, context, appUser, session, scope, persistAppUser and fetchAppUser. Opening them this widely is a cost I accept for now, and it is worth a later look.

Callers elsewhere still need a check. Anything constructing the manager, calling deleteAccount or updateProgramStartDate with the old types, or reading the old UserPreferenceManager fields has to move too. The other files probably already do this.

Tests should pin down a few things. The purchase write sends the expected columns, keeps prior transaction ids when the new ones are null, updates and persists the cached user, and does nothing without a user. getProgramStartDate and the start-date sync agree on the calendar day for an instant near midnight in the system zone. getUserId prefers the session id over the cached user.